The historical-order query (jy_lswtcx) sends the fund account number (zjzh) in the field meant for the customer identifier. For accounts where the two differ, the backend likely returns wrong or empty history. The request should carry the logged-in customer's ID.

The method forwards the account type, fund account, password, the begin and end dates, the department ID, and paging and query parameters to JYServices.jy_lswtcx. Right after TradeAccounts.deptID it passes TradeAccounts.zjzh a second time. Going by the parameter order, that slot is probably the customer number. The fund account and the customer ID can be the same for many users, which would explain why this went unnoticed. Where they differ, the server probably matches the wrong customer.

TradeAccounts already exposes customerId, so the fix is to pass that value in this slot and leave every other argument alone. The earlier zjzh argument is still correct as the fund account. I should confirm against the jy_lswtcx signature that this position is the customer field. I should also check whether customerId can be null or empty before login finishes. A test should check that the request sends customerId, not zjzh, when the two values differ.